The customer EDI information record carries only the customer ID and a contact person. It has no place for the requisition number and accounting string that a customer's EDI orders need. The record should hold both values so the rest of the application can read and set them.

Today CustomerEDIInfo is a plain PersistentObject with a customerID and a ContactPerson, each reached through accessors. Neither the requisition number nor the accounting string has a field, so any code that has to send or show them has nowhere to get them. I'm adding both as String fields with getters and setters, the same way the class already handles contactPerson. Other bean classes are growing in the same way: ContactPerson gets a last name, WEBUser an email address, and the code lookups get a code. Plain Strings fit, because nothing here says these values need parsing or checking, and their format is probably whatever the customer supplies.

Both fields start out null. Callers have to accept null until something sets them. What fills these fields from storage, probably the persistence delegate for this class, still needs a look and may need new columns mapped. A test should check that each setter's value comes back from its getter, and that a new instance returns null for both.